The scan's altitude/velocity edit dialog misbehaves when it is opened without a prefilled altitude. Whatever altitude the user types should still be read and applied to the scan's move-to points. It matters because users sometimes reach that dialog with no existing value and expect their typed number to stick.

In ScanMoveToEdit, editSpeed and editAltitude are bound with findViewById only inside the branches that prefill them, that is, when the VELOCITY or ALTITUDE extra is present. If the dialog starts without ALTITUDE, editAltitude is never bound, so reading it on OK probably fails rather than returning the typed value. The same pattern shows up in WaitPointEdit, TurnByPointEdit and MoveToPointEdit, so I am fixing all of them together. Binding every field unconditionally before the extras checks is simpler than null-guarding each read on OK. The fields always exist in the layout, and only the prefill depends on the extras.

The test for the scan starts a plan, picks scan_edit_altitude_velocity, and strips ALTITUDE from the pending intent. It then types 55 and asserts that the first flight-plan element is a MoveToElement with altitude 55. Velocity keeps its prefill, so only the missing altitude is exercised here.